The category, kind and goods filter dropdowns on the purchase list report the selected item through a listener parameter called "distance". The field that holds the remembered selection is also named that way. The name probably comes from a location filter and misleads anyone reading how the filter values flow into the query parameters and parent ids. The naming should describe what is actually passed, with no change in behaviour.

Each of ExViewCategory, ExViewKind and ExViewGoods declares an OnSelectListener whose getValue(String distance, String showText) hands back the id of the chosen item. Each also keeps a private mDistance that, when non-null, is matched against itemsVaule to preselect a row. In the purchase list fragment, the category callback stores the value in categoryParam1 and sets viewKind.parentId to it, or to "-1" when it is empty. The kind callback does the same for categoryParam2 and viewGoods.parentId and then calls viewGoods.reload(). The goods callback stores goodsParam and resets index to 1. None of this concerns a distance; the value is a category, kind or goods id.

I'll rename the interface parameter to selectedValue and the field to mSelectedValue in all three views. The fragment's anonymous listeners get context-specific names: categoryValue, kindValue and goodsValue. That makes the parent-id chaining readable. Parameter names are not part of a Java override signature, so these are pure renames, and the empty-string-to-"-1" handling stays exactly as it is. The comment noting that mSelectedValue is never assigned in ExViewCategory should carry the new name. Other implementers of these listeners probably still use "distance" and need a look, but they compile either way. There is no behaviour to test beyond confirming that selection still updates the params and parent ids as before.